Preference keys are typed as raw string literals in every class that touches SharedPreferences: the main activity, the main fragment, the background service and the anchor position preference dialog. The same key appears in several places, and a single typo would silently read or write a different preference, with no compiler error. The fragment tag used to look up the main fragment is also repeated as a literal. Every preference key and that tag should be defined once and referenced from one place, so that renaming or checking a key is a single edit and mismatches cannot slip in.

Right now MainActivity reads and writes its preferences by literal names. It writes "pref_simulation_key" to false on every start, and it reads and clears "firststartPreference" before showing the info screen. It reads "pref_soundOnAlarm_key" with a false default in both setAlarmSoundIcon and toggleAlarmSound, and it writes "pref_alarmDistance_key". MainFragment, AppService and AnchorPositionPreference do the same with "amap", "pref_debug_key", "pref_viewtype_key", "curPosLat"/"curPosLon" and "refPosLat"/"refPosLon". Several of these keys are written in one class and read in another. The cur position, for example, is written by the service and read by the preference dialog. A spelling drift between two such sites would break the link, and nothing would flag it.

There is already a Prefs class, and setRefPosition delegates to it, so the natural home for the keys is static String constants there. I'll name them after their role, for example simulationPreference, firststartPreference, soundOnPreference and alarmDistancePreference. I could move the reads and writes themselves into Prefs helpers, but that is a bigger behavioural refactor. Constants keep every call site doing exactly what it does now. The fragment tag belongs with the activity that adds the fragment, so MapClickedDialogFragment should use MainActivity.MAINFRAGMENT_TAG instead of its own copy of the literal.

The constant values must equal the old literals exactly. Users already have data stored under those names, and the XML preference screens probably reference the same keys through android:key, so I need to check those too. The defaults stay as they are: false for sound, simulation, debug and map type, true for first start, and 0 for coordinates. onSharedPreferenceChanged compares incoming keys, so its constants must match what the settings screen writes. A test should pin each constant's string value, so that a later rename that would orphan stored data gets caught.